The customer-service chat (Intercom) never gets registered when the app starts, so the trip details screen has no chat client to offer and keeps its customer-chat button hidden. The chat should register at app startup, alongside the other startup registrations, so the button shows in builds that include chat.

In App's onCreate, a few components are already started by explicit calls to AppInitializer.initializeComponent. That covers the Swiss moped and motorcycle plate InitProviders. The Intercom chat's InitProvider is not among them, so ClientRegistry probably stays empty, which leads the trip details to hide itemCustomerChatTripDetails. I'll initialize com.quavedor.chat.controller.intercom.InitProvider the same explicit way, before the core component is created. I'm not relying on manifest-driven startup, because these providers are plainly wired by hand here and I want the order to stay predictable.

Because registration now happens for every Application instance, IntercomClientInitializer should call Intercom.initialize once per application instead of caching a single controller. That way a fresh Application in tests re-initializes Intercom. The TripDetailsTest case that registers null has to restore the registered client in a finally block, so later tests still see chat. A test should pin down that the button is shown when chat is registered and hidden when it is not.